On the score screen, the loading spinner and the pull-to-refresh indicator can stay stuck on screen. This happens when the rank request returns an error message or when a response fails to parse as JSON. A failed page load of the score history also leaves the page counter moved forward, so the next "load more" skips a page. Scores with one decimal can also display wrongly, for example slightly below the real value. Users should always see loading end, pages load in order, and scores shown exactly.

The response handler hides the progress bar and calls finishRefresh only at the end of the history branch. The comment there says this is deliberate because a rank response is always followed by a history request. That holds only when the rank request succeeds. In the rank branch's error path we show the toast and break, with no follow-up request. A JSONException likewise skips straight to printStackTrace. In both cases the spinner and the refresh layout never finish. I'll add hideProgressBar and finishRefresh to the rank failure branch and to the catch block, and reword the comment to say "successful rank response". The history failure path also leaves pageIndex incremented. I'll decrement it there, but only when pageIndex > 1, so the first page never goes below its starting value.

For formatting, new BigDecimal(double) takes the exact binary value. A score like 2.3 is really slightly less than 2.3, so setScale(1, ROUND_DOWN) gives 2.2. BigDecimal.valueOf goes through the double's shortest string form and keeps 2.3. Both the positive and negative branches need this fix. Tests should cover three things: values like 2.3 and -2.3 formatting unchanged, the spinner being dismissed after a rank error and after malformed JSON, and pageIndex returning to its previous value after a failed page 2 load.